The PIN presenters refer to their string resources by raw integer literals such as 2131886201 and 2131886364. This covers error messages, step prompts, titles and subtitles. The numbers say nothing about which text is meant, so the code is hard to read and review. They also silently point at the wrong string, or at nothing, whenever resource ids are regenerated. The presenters should reference their strings symbolically so the intended text is clear and stays correct across builds. User-visible behaviour must stay the same: every screen and error shows the same message as before.

In ChangePinPresenter, the wrong-PIN error on the last attempt uses 2131886201 and the ordinary wrong-PIN error uses 2131886200. The mismatch reset sends a SetupErrorAction with 2131886202. The ChangePinStep enum hardwires 2131886364, 2131886363 and 2131886365 for ENTER_OLD, ENTER_NEW and REENTER_NEW. Such literals also appear in PinPresenter and ConfirmPinPresenter, for example 2131886191 for a failed fingerprint read. The ids are generated per build, so baked-in literals are fragile, and a reader cannot tell which message a branch shows.

I'll import the app's generated R class and switch each literal to its named field. In this file those are pin_wrong_last_attempt, pin_wrong, pin_mismatch, pin_change_old, pin_change_new and pin_change_repeat. The enum keeps its int resId constructor and getResId, so SetupInitAction still receives the step's id unchanged. I considered defining local int constants with descriptive names. That would only move the magic numbers around, though, and would still break when ids shift. Using R lets the build keep them in sync.

The risk is mapping a number to the wrong name. Each substitution has to match what the literal currently resolves to. That needs a check against the generated R or the string XML, especially for the similar pin_wrong and pin_wrong_last_attempt pair and for the three step prompts. PinPresenter and ConfirmPinPresenter need the same treatment, using identical names for shared ids like 2131886202, and the remaining files that use literals probably need it too. A test should drive ChangePinPresenter through the wrong PIN, last attempt and mismatch paths. It should assert that the emitted PinErrorAction, SetupErrorAction and SetupInitAction carry the expected R.string ids, and that each ChangePinStep's getResId returns its prompt string.